Some comments in DeviceUtils still spell out the raw numbers behind Android constants, such as 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN, 2 for HIDE_NOT_ALWAYS and importance 3. The code already uses the named constants, so these notes are noise and can drift out of date. The comments should explain intent only.

In hideKeyboard-style code, DeviceUtils already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and passes InputMethodManager.HIDE_NOT_ALWAYS to hideSoftInputFromWindow. The comment above them still translates those names back to 3 and 2. The javadoc on createVitaminReminderChannel does the same with "Importance 3 is IMPORTANCE_DEFAULT". These mappings add nothing once the symbols are in the code. They can also go stale, and a comment elsewhere in the project already names SPAN_EXCLUSIVE_INCLUSIVE while the call passes SPAN_EXCLUSIVE_EXCLUSIVE. I am doing the same cleanup across the other activities at the same time.

I keep the parts that carry meaning: the keyboard stays hidden when focus returns, and creating an existing channel id again does not change its importance. I don't reword the rest or touch code. The getSystemService("input_method") literal stays as it is. The body of createVitaminReminderChannel probably uses the named importance constant, but I still need to check that. Behaviour doesn't change, so the test is simply that the module compiles and existing tests pass unchanged.